Refreshing the reservation list can leave old entries on screen when the first page comes back empty but more pages exist. A later page that filters down to nothing also fires another request even when the server says there are no more pages. Refresh should show only fresh data, and paging should stop at the real end.

Today, when a page comes back empty and `isHaveMore` is set, the code calls `startRequestData(false)` at once without touching the view. On a first load (`isFirst`), that means `homeListBeanList` still holds the previous results. The next page is fetched as a non-first page, so it is probably appended to that stale list. In the branch where a page yields nothing new after filtering, the non-first path calls `startRequestData(false)` unconditionally, so on the last page it keeps asking for pages that do not exist.

For the first case, I clear `homeListBeanList`, reset `isBottom` to false, push that to the adapter with `setBottom`, and notify it before skipping ahead. Resetting the list inside the first-page path is simpler than passing a "still first" flag into the follow-up request. For the second case, I gate the follow-up request on `isHaveMore`. I still need to check what the view shows when that filtered last page ends paging. Tests should check that a refresh whose first page is empty shows no stale rows. They should also check that a filtered-empty last page triggers no further request.